The fields and callback methods on the eraser painter are named for something other than what they hold. `offset` and `scale` actually hold the cursor's x and y. `strokeWidth` holds how far the brush sits above the finger, and `getEnd`/`getStart` return the brush radius and that lift. The names should match their meaning, so the touch and erase code can be read and maintained without guessing.

Right now PathPainter has `offset` and `scale` holding the cursor's screen x and y. `strokeWidth` holds the vertical lift subtracted from y so erasing happens above the finger. The three paths are `leftPath`, `rightPath` and `centerPath`, but they are really the stroke in bitmap pixels, the cursor ring and the finger dot. The Listener's `getEnd`/`getStart` return the radius and the lift, and only the comments say so. In UltraView the erase code subtracts `eraser.strokeWidth` and divides by `viewScale`, which looks like a unit mix-up when it isn't.

I'm renaming rather than adding wrapper accessors. The fields are public and used directly, and an alias would leave the misleading names in place. The interface rename means EditImgActivity's overrides must change too, along with every UltraView use. I'll do the same for the misnamed sinks in PixelHolder and ImageProcessor and for their callers in the result tasks. Behaviour must not change. A test should pin down that the erase path is still lifted by the seekbar value and that the AUTO/MAGIC callbacks still arrive in the same order.